The thoughts screen's view model is still written against the old repository object, but the app now hands out a per-session scope with a note store, sync view model and auth state. The thought, draft, archive and trash lists are loaded once per session switch, so they go stale after a save, sync or trash until the session changes. The Java screens also need direct access to editor state, card edits, visibility-driven refresh, manual sync and reload, and conflict resolution. Bring the view model onto the session scope so the lists track the store and every screen action works again.

Today each thought list is built by mapping the storage state with a suspend transform that calls a one-shot load on the repository's store: loadThoughts, loadDrafts, loadArchived, loadDeleted. Because the transform runs only when the storage state emits, the lists reflect the store as it was when the session was picked and never again. Everything else reaches through the repository too: repo.store.insert/update/publish/submit, repo.sync.stats and capabilities, repo.loginState, repo.refreshSession. That repository type is gone in favour of a SessionScope exposing noteDao, viewModel, session and authState, so the class has to be rewired regardless.

For the lists I change the helper to take a function returning a Flow and use flatMapLatest instead of mapLatest. Each list then subscribes to the note store's thoughts or drafts flow and filters: active is neither archived nor trashed, archived is archived but not trashed, deleted is any trashed thought. flatMapLatest still drops the old session's flow when the scope changes, and the WhileSubscribed(5_000) sharing stays. I could instead re-trigger the one-shot loads after every write, but that misses writes made by sync or by background tasks, so observing the store is the approach I take. Pending count likewise becomes a count of dirty rows from observeThoughts. Session info becomes a single snapshot of the scope's space and server, which is probably fine since a new scope arrives on any session change, but it is worth a look.

The heavier operations move out into task classes that take the view model: uploads, submit, choosing the draft for createThought, card edits, sync, reload. Those live in this package and read fields like currentSession, savedThought, savedAccount and requestQueue, and the Java screens touch currentThoughtState, isLoadingState and friends directly. So those properties lose their private modifier, becoming internal or @JvmField, and a few get stable JVM names (hasPendingChanges, applyList, submitMessage) plus static openThought/selectThought helpers taking the defaults int the Java callers pass. The copy-with-updatedAt in updateThought goes through the same copy$default form with a 6143 mask; the choice of that form is unclear, so I keep it consistent with the mask comments in the neighbouring tasks.

Behavioural details to keep straight: createThought's creationPending used to be cleared in a finally around store.create(); the draft-choosing task now clears it on success, failure and cancellation, and opens only if the scope is still current and nothing is open. hasContent and the submit guard read content.source instead of content.title. pendingError switches from a server string to a string resource id. refreshSession swallows a failed refreshAuth so the session stays as it was. publishThought now takes a Conflict and a nullable thought, resolves through SyncSession and then triggers performSync(false). Export writes a fixed format header and each stored thought's JSON.

New entry points cover what the screens need: a card-level updateThought(thought) that saves a local edit and syncs, onVisibilityChanged driven by isVisible which the activity sets before calling it, sync, reload(force), selectEditorRange storing an IntRange as the pending selection, and a countFlow of posted thoughts. The other task files switch their references to SessionScope, messageState and requestQueue accordingly.

Tests should pin that a write to the note store updates the matching list without a session change, that a trashed archived thought shows only in deleted, that switching scope clears the open thought and drops old list flows, that pendingCount tracks dirty rows, that an empty local thought is deleted rather than saved, and that createThought with no drafts opens a blank thought and resets creationPending even on failure.